The premium-screen binding inflaters look up their layout and every child view by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the inflaters quietly inflate the wrong layout or report the wrong view as missing, and nobody reading the code can tell which view a number means. I want each inflater to refer to its layout and views by name, so they keep working as resources change and read clearly. Lookup order, required views and failure messages should stay exactly as they are.

In this inflater, `invoke` inflates a layout detached, with a null parent and attachToRoot false. It then walks a fixed sequence of child IDs and casts each result with `as?` to the expected widget type. If a view is missing or has the wrong type, it throws a NullPointerException whose message uses `getResourceName(id)`. Some results are kept for the binding, such as `card`, `planCard1` to `planCard3` and `infoText1` to `infoText5`. Others are only checked for presence. Every ID involved, including the layout passed to `inflate`, is a raw integer such as 2131558439 or 2131361990.

That is the root of the problem. Those integers only match today's generated resource table. Any change to the app's resources can renumber them, and nothing at compile time ties them to a real layout or view. The sibling inflaters have the same issue: the screen-two one, the number-of-images-buy one and the screen-four one. So I'm fixing them all in one pass rather than leaving some on literals.

The obvious fix is to reference the generated `R` class. That means `R.layout.activity_premium_screen_five` for the inflate call, and `R.id.*` names for each lookup. The inflaters live outside the application package, so they need an explicit `import com.example.aifaceswap.R`. I could also pull the numbers into local named constants. That would still freeze stale values, though, and it gives the compiler nothing to check. Using `R` means a renamed or deleted view breaks the build instead of failing at runtime.

The main risk is mapping each number to the right name. I'll resolve every literal against the current generated `R` before replacing it, not guess from the variable names. The local names are unclear and don't match their views. For example, `headerTitle1` holds `privacyPolicy` and `priceText1` holds `screenHeading`. The class names are also crossed: `PremiumFourBindingInflater` builds `PremiumScreenFiveBinding` from the screen-five layout. I'll map IDs strictly by value. A useful cross-check is that shared IDs resolve the same way in every inflater. 2131361990 is `premiumCloseCard`, 2131362263 is `headerLabel`, 2131362435 is `subHeaderLabel`, and 2131362508 is `privacyPolicy` everywhere they appear.

Behaviour must not change. The lookup order stays the same, and so does the `as?` cast for each view. The message still comes from `getResourceName(id)`, so it keeps naming the missing view. The way the root is handled afterwards stays as it is. The screen-two and number-of-images-buy inflaters use a `run` block with `return@run` and a direct `view as ConstraintLayout` cast. The only change there is the IDs, not that structure. Beyond the files already touched, any remaining inflater or call site that passes a numeric resource ID still needs a look so none are missed.

For testing, an instrumented test per inflater should inflate with a real `LayoutInflater`. It should check that the returned binding's root and stored views are non-null and of the expected types. A second case should remove or retype one required view in a test layout. It should then assert that the NullPointerException message contains that view's resource name. That pins down that each name resolves to the view the code actually expects.